When the user picks a city that has no venues, the main screen's venue list can keep showing the rows of the city picked before. The list should end up empty instead. Otherwise people see venues that are not in the city they chose.

The main screen fills the venue list from the backend whenever a city is picked. A city whose venue query returns nothing probably skips the adapter update altogether, perhaps through an early return or a guard on a non-empty result. That would leave the rows from the previous city in place. I only need a regression test here, in MainActivityTest, beside the other city-picking cases. The test removes every row in the "venues" table whose cityCode is "110100" from Backend.store(). It launches MainActivity, lets the host settle so the default city's rows load, then picks Beijing with the existing pickBeijing helper.

The assertion checks that mainFragmentListView has zero children. Counting the visible child views is better than checking the adapter's count. The bug is about what is left on screen, and an adapter swap that never redraws would still fail this check. The launch should settle first so there really are earlier rows that could linger. I still need to confirm that pickBeijing waits for the reload before the count is read.